On the mobile landing screen, tapping "Sign in" does nothing, and when the screen starts it neither learns whether a cloud account is configured nor offers the homes that account brings. The sign-in button should show while no cloud account is set up, and signing in should go through. Once a token is available, the user should be prompted with the account's homes. Until then, users with a cloud account cannot reach their homes from this screen.

Right now the presenter's signIn() and onStart() are empty bodies, so the button's click listener goes nowhere. The view state starts as MobileLandingScreenViewState(false) and never changes. The presenter already has helpers built around queryAccessToken: AccessTokenSuccess, AccessTokenError, CloudAccountSignedIn, CloudAccountStateMapper and HomesPopupSubscriber. Nothing in the lifecycle uses them.

For signIn I take the first access token only, with firstOrError, and hand it to CloudAccountSignedIn. Errors go to AccessTokenError. The work runs on backgroundScheduler and the disposable is kept, so it ends with the presenter.

In onStart I do two things. First, I map the token stream through CloudAccountStateMapper into view state with query(), which drives the configured flag. The fragment's render then shows sign-in only while no account is configured, where today it always hides it. Second, I run a separate token subscription through HomesPopupSubscriber to raise the homes popup. The account's homes are merged in meanwhile, so the popup has to wait for them. I delay each token that subscription emits by INITIAL_QUERY_DELAY on backgroundScheduler rather than acting on it the moment it arrives. This delay is a heuristic, not a real ordering guarantee. A test should pin down that sign-in triggers CloudAccountSignedIn, and that the popup only fires after the delay on the test scheduler.